The static fields on Config carry an unclear "_2" suffix for some config roots: HttpConfiguration_2, LogConfig_2, LiveReloadConfig_2, ServletRuntimeConfig_2. The rest are named plainly after their type. These should be named consistently, so readers and callers don't have to guess which variant to use.

In Config, most static config roots share their type's name, for example HttpBuildTimeConfig and ShutdownConfig. Four of them carry a "_2" suffix, and why is unclear. There is no unsuffixed field of those names next to them, so the suffix tells the reader nothing. It only makes call sites look as if there were a second variant. I'll rename HttpConfiguration_2, LogConfig_2, LiveReloadConfig_2 and ServletRuntimeConfig_2 to their plain type names. The declarations and the assignments in readConfig() both change. Java allows a static field to share its type's name. The simple name is read as the field where a variable is expected, so a line like `HttpConfiguration = root(new HttpConfiguration())` still works.

The hard part is updating every reader. In ApplicationImpl, the CORSRecorder and HttpSecurityRecorder construction both read Config.HttpConfiguration_2, and the HttpSecurityRecorder one wraps it in a RuntimeValue. The startup tasks also read these fields: the VertxHttpProcessor router and socket steps, UndertowBuildStep boot, HttpSecurityProcessor initBasicAuth, and the logging runtime init. I'll probably grep the whole project for the old names so none are missed. A compile is the main check. A startup test should confirm that CORS and form-auth handlers still get the populated runtime HTTP config, and not a null field.